Toast calls in AdvancedTaskDetails, and in many other screens, pass a bare 0 or 1 as the duration argument to MAToast.makeText. A reader cannot tell from the call whether a message shows briefly or for longer without knowing what those numbers mean. The wanted outcome is that every such call names its duration with the standard Android short and long constants. Each message must keep exactly the duration it has today. This makes the code easier to read and keeps it from drifting out of step with the platform's meanings.

In AdvancedTaskDetails, the validation paths call MAToast.makeText with a literal duration. The missing-project message ("Please select a " plus the project plural name) passes 1. The empty-title message passes 0. Both date_error checks pass 0: one for a due date in the past on a task that is not overdue, and one for an overdue task whose changed date moves into the past. Each path then returns. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these literals stand for those durations.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Because the values are identical, behaviour does not change. I avoid adding new constants on MAToast. The platform constants are what any Android reader expects, and MAToast probably hands the value straight to a Toast anyway. The file needs an import of android.widget.Toast if it does not already have one; the hunks here do not show whether it does, so I still need to check. The same substitution runs through ColleagueWallFragment, AlertAcknowledgedActivity, DocsBaseActivity and DirectMessagesListView. Some of those are Kotlin and some need the import added.

The main risk is flipping a duration by mistake. I keep every 1 as LONG and every 0 as SHORT. A test can check that each validation failure still shows its message with the same duration as before: long for the missing project, short for the missing title and the date errors. It should also check that the save is still aborted in each case.